The getters for the selected location, time slot and vehicle check only the upper bound of their index. If an index is negative, for example before the user has picked anything, the getter throws an out-of-bounds exception and does not return null. Any out-of-range index should give null, so callers can treat "nothing selected" uniformly.

Today getSelectedLocation, getSelectedSlot and getSelectedVehicle guard with a null check and `index < list.size()` only. The doc comment on getSelectedLocation even says so outright: only the upper bound is checked. A negative locationIndex, slotIndex or vehicleIndex falls straight through to `list.get(...)`, which throws instead of returning null. That breaks the @Nullable contract callers rely on. A negative value is a likely "unset" state, though I still need to check how these indices are initialised and reset. I'm adding `index >= 0` to each condition, not clamping or resetting the index elsewhere. That keeps the getters self-defending whatever the setters do. It also leaves the sentinel 8888 for customLocation untouched, since that check still runs first. I'll update the getSelectedLocation doc and inline comment to say any out-of-range index gives null.

Tests should pin down several cases for each getter. An index of -1 with a non-empty list returns null. Index 0 and the last index return the element. An index equal to size returns null. A null list returns null. For location, 8888 still returns customLocation even when favouriteLocations is null.